The launch test confirms that fresh status data is fetched, cached and shown on the Steam page, but it never confirms that crash reporting actually starts when the app launches. A regression there would go unnoticed. The launch check should also require Crashlytics to report that it started, exactly once.

LaunchTest currently starts the app through the status host and waits until Hawk holds CACHED_STATUS_KEY and the steamCommunityTime view has text. It then asserts the cached community time of 85, the "85 ms" label and "Online" for the client status. Nothing in it covers application startup beyond the fetch. Under Robolectric, Fabric's logging probably goes through android.util.Log, so ShadowLog captures it under the "Fabric" tag. I can read that log and require that it holds a single entry, "started Crashlytics".

Using single() rather than checking that the message appears somewhere also catches a double initialisation, which would otherwise be missed. Placing the check after the idle waits gives startup time to finish. It probably depends on whatever else changes alongside this so that the Fabric tag actually logs under test. I still need to confirm that wiring exists and that no other Fabric messages are logged, because either would break single().